The player controller reaches into internal fields of the media compat classes instead of using their public methods. It reads `mImpl`, `mState`, `mPosition`, `mUpdateTime`, `mSpeed`, `mExtras`, `mErrorMessage`, `mErrorCode`, `mMediaId` and `mRegisteredCallbacks`. It also calls `setHandler` on its controller callback itself. This ties the controller to library internals that are not meant for app code and can break whenever the library changes.

The controller should talk to the media browser, media controller, playback state and metadata only through their public API. Connecting, state reporting, position estimation and callback registration must keep working as they do today.

Today the controller goes around the compat wrappers almost everywhere. It connects and checks the connection through `browser.mImpl`, and it reads the playback state through `controller.mImpl.getPlaybackState()`. It then pulls `mState`, `mPosition`, `mUpdateTime`, `mSpeed`, `mExtras`, `mErrorMessage` and `mErrorCode` straight off `PlaybackStateCompat`, and the media id off the description's `mMediaId`. Callback bookkeeping is done by hand: it puts the callback into `controller.mRegisteredCallbacks` with `putIfAbsent`, sets the handler on the callback and calls `mImpl.registerCallback`. Unregistering mirrors this, removing the callback from the map and clearing its handler in a finally block. None of these are stable public members, so the class depends on the library's internal layout.

The fix is mechanical but has to keep meaning exactly. Each field read has a public getter that returns the same value. `mState` becomes `getState()`, `mPosition` becomes `getPosition()`, `mUpdateTime` becomes `getLastPositionUpdateTime()`, `mSpeed` becomes `getPlaybackSpeed()`, and the extras, error message, error code and media id map to their getters. `isConnected`, `connect`, `getSessionToken` and `getTransportControls` move from `mImpl` to the wrapper. I also switch the browser construction to the public four-argument constructor, passing null root hints.

The one place that is more than a rename is callback registration. I could keep the manual `putIfAbsent` and `setHandler` steps, but that keeps exactly the internal access I want gone. Instead I call `controller.registerCallback(callback, handler)` and `controller.unregisterCallback(callback)` and let the library do its own bookkeeping. The library probably guards against double registration and attaches and detaches the handler itself, but that still needs a look before I rely on it. With the handler step gone, the finally block in the disconnect path has nothing left to do, and its comment about detaching the handler should be revisited. Unregister is now called even for a callback the controller never registered, so the library must tolerate that, probably by ignoring or logging it.

The surrounding logic must come out unchanged. A null controller or null state still yields state 0, and a missing cached state still yields position -1. `STATE_BUFFERING` (6) and the other playing checks stay the same. While playing (3), the position is still extrapolated as elapsed time since the last update, times the speed, plus the reported position. In the state callback, listeners fire only when the state code differs from the old one or there is no old state. A stop (1) whose position moved by more than 10 still fires the track-change path and the delayed `SwitchRunnable`. An error (7) still passes a null message through as null.

Beyond this class, anything else that reaches into these compat internals should get the same treatment. The `ControllerCallback` also needs checking in case it exposed `setHandler` only for this manual path. The player service on the other side puts the media id and reason into the state extras, and that contract does not change.

Tests should pin down several behaviours:
- the position extrapolation, e.g. position 10000, update time 5000, now 7000 and speed 1.5 giving 13000
- -1 when nothing is cached
- notification only on state-code changes
- the stop-with-jump track change and the error path with a null message
- reconnecting several times registers exactly one active controller callback
- disconnecting unregisters it without throwing